The categories screen's view model is requested with the default `viewModels()` factory. That factory cannot build a view model whose constructor needs a tariff-group repository and the order-flow coordinator. The screen should get a working view model that lists the service categories and applies a picked category's default tariff to the order.

Today `CategoriesActivity` declares `val viewModel: ChatItemFactory by viewModels()` with no factory argument. `ChatItemFactory` is now an alias for `CategoriesViewModel`. That class takes a `TariffGroupRepository` and an `OrderFlowViewModel` in its constructor, so the default no-argument creation cannot build it. The screen would fail as soon as it reads `viewModel`.

The project already routes other screens through `ScreenViewModelFactory(target, index)`. Each screen gets a numbered case that casts the target and, where its view model needs them, pulls its dependencies from the generated component. Slot 33 is the new case for `CategoriesActivity`. It takes the trip repository and order coordinator providers from the parent component. So I pass `{ ScreenViewModelFactory(this, 33) }` to `viewModels`, which fits the existing pattern, rather than writing a bespoke factory in the activity. I also need to import `ScreenViewModelFactory`.

Edge cases live in the view model: an unknown key or a group with no default tariff is ignored. A test should open the activity and check that it gets a `CategoriesViewModel` whose categories load, and that picking a category closes the screen.